In the moment publisher, a post that carries a video recorded through the cloud record screen needs a title. The title field must show once the video is attached, and publishing with a title that is too short (for example "Hey") must be refused with the existing title-length toast. Nothing should be sent to the server and the screen should stay open. Without this, video posts can go out with bad titles.

When the cloud record screen finishes, it hands the clip back to the publisher by posting a CloudVideoPageRecord, keyed by the publisher's page key, on the EventBus default bus. It probably fires only when the key is "1". The publisher then shows the video_item view. What is not pinned down is what follows: that edit_title shows for a video post, and that the title length check (the test name says five to twenty-five) runs before anything is sent. The toast for a bad title is publish_moment_activity_2. I am assuming, to confirm in the activity, that the same check serves video posts and is not skipped for them.

This is a test-only addition to PublishMomentActivityTest. I open the activity with game_id=26. I write a real 4096-byte file in the cache dir so any file-existence check passes, and use it as both the video and cover path, with duration 12 and size 4096. I post the record event and idle the main looper so the subscriber runs. Then I assert that video_item and edit_title are VISIBLE. Next I set the title to "Hey", which is under five characters, and call publish. The test checks the latest toast text, that server.kept(sendPath) is empty, and that the activity is not finishing. A title over twenty-five characters is not covered here.